The advocacy transaction-PIN screen, where a user confirms a new mandate or cancels one, no longer fits the pieces around it. Its layout ids, the shared optional-dialog layout and theme, the base fragment's hooks and the advocacy view model's API have all been reworked, so the fragment does not build. It needs to work against them again with the same behaviour. Biometric unlock, the six-digit PIN entry, the wrong-PIN and locked-PIN handling, the PIN-setup prompt and the right contract call per screen must all keep working, because this screen is the last step of signing or cancelling a mandate.

Today the fragment binds to descriptive view ids: cardToCardViewEnterTransactionPin, btnSubmitEnterTransactionPin, txtErrorTransaction, txtBioMetric, animationFingerPrint, checkBoxBiometricActivation, tvActivateBiometric and txtSignInForgetPasswordUp. It overrides navigateBackOrUp and getViewBinding from the base class and reports biometric failure through showMessage. It reads the view model through properties such as transactionPin, errorMessage, cancelResponse, planDetails, mandateResponse and revokeResponse, and casts some of them to concrete response types. Its dialogs use DialogOptionalBinding's titleText and messageText with R.style.optionalDialogTheme. None of these names match the reworked layout, base fragment or view model any more, so the fix is to follow the new names rather than add compatibility shims in those shared classes. Sibling fragments such as the contract and confirmed-inquiry screens are being moved to the same API.

Most of the work is a straight mapping. The PIN input becomes pinField and the submit button becomes submitButton. The error, "activate biometric", biometric hint and forgot-PIN texts become fourthText, secondText, thirdText and fifthText. The fingerprint animation becomes animationView and the checkbox becomes rememberCheckBox. In the optional dialog, the title and message fields become txtOptionalDialogTitle and txtOptionalDialogMessage, and the theme becomes CustomAlertDialogTheme. I have to keep every role straight. The keyboard still opens only when the activation text (now secondText) is visible, the error text still hides on every edit, and submit is enabled only at exactly six characters. The keyboard call moves from the view extension, whose import goes away, to a showKeyboard(view, context) helper, probably on the base fragment.

One change is more than a rename. getTransactionPin() now carries the PIN the server accepted, not a Boolean. The old check was `!it`; the new one has to be `isEmpty()`, so an empty value still opens the setup dialog and any other value still runs submitTransactionPin. Null is still ignored through the `?.let`. I'll rewrite the comment above that observer to describe the string, so it doesn't still talk about false and true.

For the base-class hooks, handleLeftClick keeps the same body, which jumps to advocacyMainFragment while progress shows and otherwise goes back one step. The back-press callback has to call it too. Binding creation moves to inflateBinding, and the biometric failure shows through showSnackbar with the same string resource. With getPlanDetails() and getCreateProxyMandate() typed, the casts go, and the id still falls back to 0L when there is no response. On the serverError observer I'll give the lambda parameter an explicit GeneralServerError? type; inference probably needs help there once handleServerError is resolved.

The doc comment on submitTransactionPin says the cancel screen cancels the plan and otherwise revokes the mandate. That reads wrongly against the calls. On viewAdvocacyMandateCancelFragment, cancelContract revokes the mandate. Elsewhere, revokeContract confirms the new mandate, and as far as I can tell it goes through the repository's deleteMandate. I still need to check that in the view model before writing it into the comment.

A test should drive the whole signing flow: a plan, the confirmed inquiry, the contract with the terms box ticked, the PIN screen with a known six-digit PIN, and then back to the plans. It should check that submit stays disabled below six digits. A wrong PIN should clear pinField and show fourthText. A session without a transaction PIN should bring up the setup dialog.